The course usage-in-practice question view no longer builds. The view IDs in its layout were renamed to a new generic scheme, so the generated binding no longer has the fields this view uses, such as the send, next and end-review buttons, the three question slots and the three option labels. The sibling usage question views are being moved to their own renamed bindings at the same time. This view should build against the new binding and behave exactly as before. The same slots, options and buttons must respond to taps and show or hide in the same situations.

This view, CourseUsageInPracticeView, is built around three question slots (FlexboxLayouts), three option labels (TextViews), and three buttons: send answer, next, and end review section. It also has three ConstraintLayouts. One is the block shown before the question is answered, one is the block shown after, and one is the divider that stays visible while any slot is empty. Every part of the logic reaches these through viewBinding. That includes the listeners, the answer-result observer, sendAnswer, the fill and restore paths, setupCourse, getQuestionFlexboxLayoutByAnswered, getOptionView and clickSelectedOption. It uses the old field names: fblQuestion1–3, tvOption1–3, btnSendAnswer, btnNext, btnEndReviewSection, clBeforeQuestion, clAfterQuestion and clDividerBeforeAnswer.

The layout IDs have been renamed, so ViewCourseUsageInPracticeBinding now exposes buttonOne/Two/Three, constraintOne/Two/Three, flexOne/Two/Three and textOne/Two/Three. None of the old names exist any more, so this file fails to compile. No behaviour is meant to change. The job is to rename every reference without breaking a single one.

The trap is that the new numeric words do not follow the old numbers or the slot indexes. The binding's field and constructor order lines up old and new one to one, which gives this mapping. btnEndReviewSection becomes buttonOne, btnNext becomes buttonThree, and btnSendAnswer becomes buttonTwo. clAfterQuestion becomes constraintOne, clBeforeQuestion becomes constraintThree, and clDividerBeforeAnswer becomes constraintTwo. For the slots, fblQuestion1 becomes flexOne, fblQuestion2 becomes flexThree, and fblQuestion3 becomes flexTwo. For the labels, tvOption1 becomes textOne, tvOption2 becomes textThree, and tvOption3 becomes textTwo. So slot index 1 now maps to flexThree and textThree, and index 2 maps to flexTwo and textTwo. A quick search-and-replace by suffix would swap the second and third slots and silently pair the wrong option with the wrong layout. It would also swap send and next. I will carry the mapping through each `when` branch by hand rather than tidy the names to look sequential. Renaming the XML IDs back is not an option, because the other usage views are moving to the same kind of generic naming at the same time.

Several places need the same care so they stay consistent with each other. The listener wiring passes FIRST_SLOT, 1 and 2. The answer observer picks the original-answer layout by index, with else falling back to the first slot. The setupCourse loop sends indexes above 2 to the first slot. The option-text `when` is keyed by index, and restoreOptionToLayout uses the recorded option (0, 1 or 2) to make the right label visible again. getQuestionFlexboxLayoutByAnswered, getOptionView and clickSelectedOption each keep their else branch pointing at the first layout or label. The 2000 ms debounce on the three buttons, the immediate disabling of send in sendAnswer, and the ButtonEnabler calls keyed on OPTION_EMPTY all stay as they are, just aimed at buttonTwo and constraintTwo. linearOne and frameOne keep their names, so those references need no edit.

Beyond this file, the other usage views (the choice-based one and CourseUsageGrammarDictationView) move to their own renamed bindings separately. I should still search the project for any remaining references to this binding's old names. Layout XML constraints that point at renamed IDs are one place to check, and so are tests that look views up by ID.

A test should pin the pairing down. Tapping the second option label should fill the second question slot, and tapping that slot should bring the same label back. The same should hold for the third option and slot. The send button should stay disabled until all three slots are filled. After the result arrives, send should be hidden and exactly one of next or end-review should be shown, depending on review mode, and the after-question block should appear.